The shell test walks the burger menu but never checks that the privacy options entry is shown when the consent flow requires it. A broken visibility toggle would hide users' only way to revisit their ad consent. The test should catch this. Separately, the inner screens each repeat the same toolbar switch to a back button, and that should live in one place.

MainActivity's showBurgerMenu inflates the burger menu into a PopupMenu. It sets menu_privacy visible only when consentManager.isPrivacyOptionsRequired() is true. The shell test opens the burger to reach downloads, but never asserts on that item. I am adding a click on ivBurgerBtn, then a check through ShadowPopupMenu.getLatestPopupMenu() that menu_privacy is visible. The test's consent setup probably reports that privacy options are required. I still need to confirm that, or the assertion is checking the wrong premise.

I also need to check that chooseFromBurger still works after the menu has already been opened once, since it probably opens its own popup. The remaining toolbar assertions, such as ivBurgerBtn being GONE on downloads, should keep passing. HelpFragment and ModDetailsFragment each hide the burger and search and show back in onStart. I am moving that into one public method on MainActivity so the screens cannot drift apart.